The history screen's delete mode has a select-all toggle. Today the test only checks that tapping it selects and then deselects every item. It never checks that the button's own label changes to match. The label should read "取消全选" once everything is selected and "全选" after everything is cleared, so users can see which action the next tap will do.

Today the HistoryActivityTest clicks `binding.tvBtnAll` twice and asserts only on the data. After the first click every `fragment.dataList()` item is `isSelected`, and after the second none is. Nothing checks what `tvBtnAll` displays. A regression where the label stays at "全选", or never flips back, would go unnoticed even though the user relies on it. The label is probably updated through something posted to the main looper rather than synchronously inside the click. So before reading `tvBtnAll.text` I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, the same way the test already does after `tvBtnDel`.

I add one label assertion after each click: "取消全选" after selecting all, "全选" after clearing. The existing data assertions stay, and the test still presses `tvBtnDel` with nothing selected. Checking both directions pins the round trip, not just the first flip. If the production code does not yet update the text this way, that still needs a look, and the fix goes there rather than in the test.